In the Robolectric tests, a second tap on a player control such as play/pause or next is silently ignored, and that state can carry into later tests. Player tests need consecutive taps on the same or different controls to each take effect, reliably and independent of test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only once the main looper runs the posted re-enable. When a test calls performClick and then taps again at once, that frame never runs, so the next click is dropped. The flag is static, so a test that ends straight after a click can also leave it false for the next test. The reset in AppTest already clears other static state, such as the LocalBroadcastManager instance, by reflection. I'll do the same for the enabled field and set it back to true.

Inside tests I want a click helper that calls performClick and then await(() -> true). That probably drains the looper so the re-enable runs before the next tap. The MainActivityTest miniplayer taps and the new PlayerActivityTest controls should use it. A test should pin down that repeated play/pause toggles and next/prev wrapping each register.